The command queue's finish path runs on several threads (the Rx io scheduler, the main thread and badge callbacks) without any locking. Finishing a command can therefore race with adding one, or with another finish. The wanted outcome is for clearing the active command and starting the next to be consistent across threads, so that commands are not lost, doubled or started twice.

Right now finishedCommand in BleAndServerSyncMsgQueue is a plain private method. Its own comment says it is called from the Rx io scheduler, the main thread and badge callbacks, and that it is not synchronized. It logs the elapsed time, clears the active command, and starts the next one unless both the server sync and the BLE sync still report progress. So a finish on one thread can interleave with an add or a second finish on another. Two threads could both see no active command and both start the next one. Or one could clear a command that another has just set.

The class extends PriorityQueue, which is not thread-safe. The simplest fix is to make finishedCommand synchronized on the queue instance, the same lock add uses. That makes finishing and adding mutually exclusive and keeps the lock order simple. I still need to check that the badge callbacks and the server-sync progress checks never block waiting on another thread that itself needs this lock, because that could deadlock. I'll update the comment to describe the locking. A test should call finishedCommand and add at the same time from several threads and check that each command starts exactly once and none is dropped.